On the notice screen, a server that cannot be reached leaves things half-done. The initial load does not end properly: its progress indicator can stay up with no message. Pressing the "over" control before any list has arrived does not end cleanly either. Both failures should end their work, tell the user with a toast, and leave the screen usable.

HomeNoticeActivity probably starts its list fetch as soon as it is set up and only clears notice_progressbar on the success path. A network error then leaves the spinner up with nothing shown to the user. The notice_over control posts a request of its own. It probably assumes a loaded list, so pressing it early may dereference missing data, or hide the control and never restore it when the post fails. I want each failure path to mirror the success path: hide the loading indicator, show a toast, and put the control back. I don't want to disable notice_over until a list arrives, because an early press is legitimate and should simply report that the post failed. Other screens are getting the same treatment, so I should keep the handling consistent with them.

The test points Cache.mainPath at an unreachable base URL and builds the activity. It waits for exactly one toast, then checks the progress bar is hidden. Next it clicks notice_over before anything has loaded and waits for a second toast. Last, it asserts notice_over is still shown. Counting toasts proves each failure is reported once and that the click never throws.